The retention screen test only covers the simple case where the user answers the call-log write permission prompt on the same screen that asked for it. On a phone, the screen often rotates or is recreated while the system prompt is open. The answer then reaches a new RetentionActivity instance. We need the test to show that the new screen still gets the grant, shows the retention confirmation dialog and saves the policy.

Today the test builds RetentionActivity with setup().get() and throws the controller away. After onBackPressed it checks that WRITE_CALL_LOG was requested, then calls AppRun.grantRequests(screen), which answers on the original instance. That never tests whether a pending permission answer survives recreation. The screen may keep state on the instance, such as the edited period and the chosen unit, and lose it on recreation. The user would then see the wrong dialog text or nothing saved. So I keep the ActivityController and read the requestCode from the last requested permission before recreating. I call controller.recreate().get(), grant the permission on the application shadow, and deliver onRequestPermissionsResult to the new instance with that same code. Then I idle the looper.

I do this by hand rather than through grantRequests because the answer has to go to a different instance from the one that asked. The request code must come from the old screen, since that is what the system would replay. The following assertions stay as they are: the dialog message "App will keep only last 10 days of data. Older logs will be automatically deleted." and the positive-button save. They now pin down that the edited period of 10 and the days unit survive recreation. If the activity does not restore that state, this test should fail, and the screen code probably needs a look alongside.